Two places in the sale-bill detail DAO carry redundant casts. One is the list returned by the user's remembered goods remarks, used when loading the last cached sale bill. The other is the current-unit-factor values compared when sorting detail entries. The casts add noise and hide the real types. They should go, with no change to behaviour. The comment that justifies the sort comparison should still read correctly afterwards.

In getLastCachedSaleBill the result of getGoodsRemarkInRemember() is cast to List<GoodsRemark> before being assigned. In the sort comparator, each entry's getCurrUnitFactor() is cast to Double before calling compareTo. Both casts are probably no-ops: the getters likely already declare List<GoodsRemark> and Double. I should confirm those return types before dropping the casts, since the code has to keep compiling. If getCurrUnitFactor returned a primitive double, the cast would be boxing it, and removing it would break compareTo.

The comparator still calls compareTo on o2's factor, so it still depends on the factor never being null. The comment says getTotalQuantity guarantees that by storing 0 when the factor is missing. I'll keep that reasoning but reword it from "cast" to "call", because no cast remains. The order stays descending by factor. The null requirement on the remembered-remark list also stays. Nothing else needs to change. A test that sorts entries with different factors should confirm descending order. Loading the cached bill with an empty remark list should still filter to blank remarks.